The old location updates manager hard-codes values it should share. The starting update interval is a bare 1000, kept in line with the fused-location interval only by a comment. The provider names "gps_locator" and "gps_device" are typed out as strings in the locator fix handling. If the interval constant or the locator's provider names ever change, this class silently drifts: the wrong starting rate, or locator fixes treated as device fixes. The class should take these values from their single definitions, and its behaviour should stay as it is today.

Right now `updateInterval` starts at the literal 1000. Its comment says it matches `FUSEDLOCATION_UPDATESINTERVAL`, but nothing enforces that. In the locator handling, the provider string picks the expiry window: `LOCATION_EXPIRATIONINTERVAL` for "gps_locator" and `LOCATIONMANAGER_EXPIRATIONINTERVAL` otherwise. It also decides when to call `stopFusedLocation` (a switch from "gps_device" in `lastProvider` to a locator fix) and when a stale fix calls `startFusedLocation`. All of these compare against inline strings that must match whatever `LocatorData` puts on its `Location` objects.

I'll start `updateInterval` from `FUSEDLOCATION_UPDATESINTERVAL` and trim the comment, since it no longer needs to name the value. For the provider checks I'll use `LocatorData.GPS_LOCATOR` and `LocatorData.GPS_DEVICE`, which `LocatorData` already provides. I could add private constants in this class instead, but that would only move the duplication. The source of truth is the class that sets the provider. I should confirm that those constants hold exactly "gps_locator" and "gps_device", because any difference would change which expiry window applies and when fused location stops.

The null handling stays as it is. `LocatorData.GPS_DEVICE.equals(lastProvider)` tolerates a null `lastProvider`. `location.getProvider().equals(...)` is still called on the provider, so the swap does not change its null behaviour. A test should check three things. A fresh manager starts at `FUSEDLOCATION_UPDATESINTERVAL`. A locator fix arriving after a device fix stops fused location. A stale locator fix starts fused location, while a stale device fix only posts null.